The start and login flow has no automated tests. We want tests that launch the login screen against a local server and check where the user ends up: inspector screen on first login, main screen later, auto-login skipping the form, the wrong-password dialog, and the saved username being filled in. Those tests must seed and read the application's saved session state: login, auto-login flag, inspector, company list and selected company. Today that only goes through paired getter and setter methods, which reads awkwardly. Exposing the state as plain Kotlin properties would make the tests and the activities simpler, with no change in behaviour.

LoginActivity talks to the application object through paired methods: getLogin() and setLogin(), getAutoLogin() and setAutoLogin(), setCompanyListData(), getInspector(), and getCompanySelected() and setCompanySelected(). The logic around them is sound. Auto-login fires when the flag is set and the saved login has a non-null password. The manual path stores the checkbox state and a new Login before calling the API. getCompaniesCompleted stores the login and company list, sends the user to InspectorActivity when no inspector is set, and otherwise tries to restore the selected company. A 403 on getCompany clears the selection.

The problem is the shape of the API, not the flow. The tests I want to write need lines like setting the inspector to "Erika Mustermann" or turning auto-login on before launching the activity. With Java-style accessors that is clumsy, and each value needs two members kept in step. I'm turning each pair into a Kotlin property on the application class, with whatever persistence the setters do today moved into the property setters. I'm not adding separate test hooks, because the activities and the tests should use the same path. In LoginActivity this is a mechanical rewrite of each call site, with the same conditions and the same order of writes.

The types need care. login and companySelected must stay nullable, because the activity assigns a possibly-null Login and clears the selected company on a 403. inspector is checked with isNullOrEmpty, so it stays a nullable String. Reading companySelected?.id still has to handle the -1 sentinel the existing check looks for. The other activities and fragments that use the old accessors, probably MainActivity, InspectorActivity and the company selection dialog, need the same rewrite, or the build breaks.

The tests should pin down behaviour, not syntax. The first login as a single-company user lands on InspectorActivity and leaves the username and company list stored. Once an inspector is set, the same login opens MainActivity. A wrong password shows the error dialog, keeps the login button visible and starts nothing. With auto-login on and a saved session, launching LoginActivity goes straight to MainActivity. A saved login with no password fills in the username field.